The plus/minus buttons for intensity and duration in the duration/intensity picker view can get stuck looking, or being, disabled. Suppose the intensity reaches its minimum, so minus greys out and is disabled, and then the value jumps straight to the maximum, for example when a new value is set from code. In that case the opposite button is never restored, and the user can end up with both buttons unusable. Duration has the same problem with button colours. Whenever a value sits at one limit, the other button should always look active, and for intensity it should also be enabled. The refresh routine should also not crash if it runs before the view's buttons have been set up.

Today `checkIfAreaMaxOrMin` only touches one button at each limit. At `intensityMin` it tints `intensityMinus` (inactive colour if `selectedView`, otherwise the active colour) and disables it. At `intensityMax` it does the same to `intensityPlus`. Only the `else` branch restores both buttons. So the opposite button is restored only when the value passes through a middle value on the way. Stepping one at a time usually does that. But if min and max are adjacent, or the value is set directly from one limit to the other, the previously disabled button stays disabled and grey. The duration block has the same gap, though only for colour, since its comment says `disable()` owns the enabled state there.

The fix I want is for each limit branch to set both buttons explicitly. The limit button keeps its current tint rule and disabled state. The opposite button gets `buttonActiveColor` and, for intensity, `isEnabled = true`. For duration I only reset the opposite button's colour and leave enabled state alone, to respect the split with `disable()`. I could instead reset both buttons to active before the `when` and then override the limit one. That would work too, but spelling it out per branch matches how the existing `else` branch is written and keeps each case self-contained. One edge case remains: if `intensityMin` equals `intensityMax`, only the first matching branch runs, and that is unchanged.

This routine may be called from setters before the child views are inflated, so I add an early return when the `lateinit` `intensityMinus` isn't initialized yet. I'm guarding on that one field on the assumption that all the buttons are set up together; that still needs a look. A test should move the intensity from min directly to max and back, and assert that the opposite button is enabled and tinted active each time. It should also check that the duration colours follow the same rule.